Game modes are passed around as bare integers, 0 for Standard and 1 for Wild, each explained by its own comment. The stats pager, deck builder, card filter, deck strings and statistics should name the mode rather than rely on magic numbers, so readers and future changes can't mix them up.

In GeneralStatsAdapter, instantiateItem picks the mode with `position == 0 ? 0 : 1` and leans on a comment saying 0 is standard and 1 is wild. The same convention is repeated in DeckEntry.isStandardDeck, CardFilter's default and set check, DeckString's format conversions, Statistics.convertGameMode and GeneralStatsLayout.setGameMode. Each of these except DeckEntry.isStandardDeck carries its own explanatory comment. The values live in the data, so the fix is to name them rather than change them. I'll point everything at shared STANDARD and WILD constants on BranoBexApplication. An enum would fit better in principle, but gameMode is an Integer in the entity and an int in every signature, and an enum would ripple through storage.

The asymmetries have to stay intact. Some sites treat anything other than STANDARD as wild, such as convertGameMode and setGameMode. Others treat anything other than WILD as standard, such as convertToDeckStringGameMode. This only works if the constants keep the values 0 and 1, and that is what a test should pin down. The test should also check that stats page 0 still shows the standard title. While I'm in there, the Snackbar duration and sort magic numbers in DeckBuilderActivity get the same treatment.